When the search integration is off, a category screen has no way to list a collection's products, because the shop is never asked for them. Such a screen should read the collection's products from the shop one page at a time, under the chosen sort. If the collection turns out empty, the screen should say "no products", and tapping that line should try again.

Today BaseListFragment decides inline, inside the scroll listener's onScroll, how to fetch the next page. Once the list is scrolled to its end, more remains and the progress view is gone, it increments page. Then it either calls loadFiltered(false), when filters are set or there is no categoryId, or runs a BaseListRefreshCallback directly. A subclass that fetches pages differently, here from the shop's collection query with a cursor, has no hook to change that. It could only replace the whole listener.

I'll move that branch into a protected loadNextPage() with the same behaviour, so onScroll still increments page first and then defers to it. The Theme 3 category fragment can then override it to call CollectionService.fetchCollectionProducts with its last cursor, and reuse it from refresh() after resetting page and the cursor. CommonCategoryActivity also has to pick that fragment when a categoryId is present and search is inactive. A test should check that a populated collection lists its products, and that an empty one shows "No products" and refills when tapped.